On Android M and later, if the user has not granted the draw-over-apps permission, the floating red-packet view is never attached, yet the service still tries to update its window layout, which probably crashes. Also, the service does not unregister its activity lifecycle callbacks when destroyed, so it can leak. Both should be fixed so the service degrades cleanly.

Right now, on M and above, `windowManager.addView` only runs when `Settings.canDrawOverlays(this)` is true. The code then unconditionally sets `layoutParams.x` to the screen width and calls `windowManager.updateViewLayout(floatView, layoutParams)`. When permission is missing, `floatView` was never added, and updating a view that isn't attached to the window manager probably throws. I'll guard the update with `floatView.getParent() != null`. That covers every path that leaves the view unattached, not just the permission branch, which is why I prefer it over repeating the `canDrawOverlays` check. Setting `layoutParams.x` and measuring the view can still happen, since neither needs the view to be attached. The comment about the skipped update also needs fixing.

Separately, the service is registered with the application as an ActivityLifecycleCallbacks, but `onDestroy` never unregisters it. The application would then keep a reference to the dead service and keep calling into it. I'll call `getApplication().unregisterActivityLifecycleCallbacks(this)` first thing in `onDestroy`, before the view removal that may throw. Tests should check that starting without overlay permission doesn't crash, and that no callbacks arrive after destroy.